When adding a dish, the extra parameters already entered (such as spec) are thrown away as soon as Save is tapped. If the name is empty or the server rejects the add, the user must enter them again. They should be kept until the dish is actually added.

In the save handler of AddDishesActivity, I copy entries into userInfoMap through an iterator and then call paramsMap.clear() right away. That happens before the checks, such as the empty-name toast "菜品名称为空", and before the request is sent. So every early return and every failed response leaves paramsMap empty. paramsMap is probably shared state, perhaps static, that another screen fills. I move the clear into the success branch, where getRetCode() == 0, next to setting MenuSettingActivity.isAddDishes and finish(). The data then survives validation failures and server errors, and is only dropped once the add is done.

Because the map is no longer cleared on every save, stale entries could carry over into another screen. ViewDishesActivity fills paramsMap with "spec" from the entity, so it should clear the map before filling it. It also still needs a check on whether it relies on anything else in there. A test should show that the parameters remain after a failed validation and are empty after a successful add.